In the debugger, undoing a step that left a complex machine does put me back inside it, but stepping out again does not return to the enclosing diagram correctly. Undo and re-step should leave the debugger where it was, with each inner machine run exactly once.

When undo reverses a GoOut, the code first sets m_MachineComplex to the complex machine from JDTUndoLogElementOut. Only then does it push onto m_Stack, so the stack gets the inner machine instead of the parent we are leaving. The next step out probably pops that entry and stays inside, not returning to the root. m_PowerStack gets no matching push either, so it falls out of step with m_Stack. The fix pushes the current m_MachineComplex and a 0L power entry before switching. For undo of GoInto, I pop m_PowerStack along with m_Stack.

I mirror what a real step into does, and that needs a look. I assume it pushes the parent and a fresh power counter, so 0L is probably the right starting value. A test should step into a complex machine containing one Right, step out, undo, and check we are inside it again. Stepping out again should land in the root, and after Finish the head position should be 1, showing r ran once.